The system settings screen crashes when the home page setting is "show last channel after a delay" but no last-channel config has been stored yet. The screen should open normally in that case and show a sensible label for the setting instead of crashing.

When building the home-page label, the code reads `AppStorage.loadConfigHomePage()` and, for value 1, formats `system_settings_always_show_last_channel_after` with `AppConfigStore.getLastChannelConfig()!!.delay`. That config can evidently be null, for example when the stored mode is 1 but the matching delay config was never saved or has been cleared. The `!!` then throws and takes the fragment down. The root cause is assuming two separately stored values always agree.

I'll keep the formatted text when the config exists. When it is null, I'll fall back to the plain `system_settings_always_show_last_channel` string, the same label mode 0 uses, instead of an empty string or an invented default delay. That label is honest, because the app probably just shows the last channel without a delay. The other branches stay unchanged. A test should cover mode 1 with a null config and check that the fallback label appears with no crash, and mode 1 with a config and check that its delay is formatted in. Other callers of `getLastChannelConfig()` that use `!!` should probably get the same look.